The handler that resets the top banner pager to its first page calls a helper named getTopBannerData, which returns a page index and no data. The list-loading paths also call hideListLoading, which does nothing. Both mislead readers and should be cleaned up without changing behaviour.

Right now, message 1001 in ResponseHandler calls ServiceFragment.getTopBannerData() and passes the result to topBannerPager.setCurrentItem. The helper just returns 0, the banner's starting page, so the name is misleading. Cases 54 and 55 hide moreLinear and then call ServiceFragment.hideListLoading(). That method's own comment says the caller has already hidden moreLinear and that the page has no other list-loading view, and its body is empty. So the call does nothing, yet it suggests a second loading view exists.

I will rename the index helper to defaultIndex and keep its body, so the pager still goes to page 0. I will delete hideListLoading and both calls to it. I am not adding real work to it, because nothing else needs hiding. moreLinear still goes GONE on every reply path, including null or empty data. I still need to check for other callers of either method. A test should confirm that 1001 puts the pager on page 0 and that 54/55 leave moreLinear GONE.